Deleting a shipment by swiping a row in the shipment list sometimes removes the wrong shipment, or crashes, after an earlier deletion on the same screen. Each delete should always remove exactly the row that was tapped, and the saved list should match what the user sees.

Today the delete handler in ShipmentInfoAdapter uses `position`, which is captured when the row is bound. After a previous removal, the rows below shift up. If a row has not been rebound yet, its click handler still holds the old index. Then `shipments.remove(position)` takes out a neighbouring item, or goes out of bounds at the end of the list. The `notifyItemRangeChanged` call was meant to make later rows rebind, but it does not close the gap between a removal and the rebind. The saved "shipmentList" then stores the wrong result.

I will read `holder.getAdapterPosition()` when the tap happens and use that value for the removal and both notify calls. The position can be `RecyclerView.NO_POSITION` while the row is being removed or a layout is pending, so in that case I return early and do nothing. This also prevents double taps from deleting twice. The closing of the swipe state stays before the removal. A test should delete two rows one after the other and check that the right items are gone, both on screen and in the saved list.